The activities in the eco shopping, member and splash screens still cast every `findViewById` result to its widget type by hand. That includes `Toolbar`, `TextView`, `ImageView`, `ConstraintLayout`, `CollapsingToolbarLayout`, `AppBarLayout` and the snackbar text lookups. Since the generic `findViewById` was introduced, these casts are redundant. They clutter `onCreate`, trigger lint warnings about redundant casts, and can leave imports that are used only by a cast. I want the redundant casts gone across these activities so the view-binding code reads cleanly. Behaviour must not change at all.

In `EcoProductsDetailsActivity.onCreate` the code assigns about a dozen fields, from `detailToolbar` through `minPrice`, and casts each one explicitly, for example `(TextView) findViewById(...)`. Further down it passes `(Toolbar) findViewById(R.id.detailsToolbar)` straight into `setSupportActionBar`. It also casts the local `CollapsingToolbarLayout` and `AppBarLayout`. The snackbar helper casts `snack_view.findViewById(R.id.snackbar_text)` to `TextView`.

The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so every one of these casts is redundant. The casts are the whole problem: they add noise and produce lint warnings, and they do nothing.

My approach is to delete the cast wherever the target type is already declared: the fields, the locals and the snackbar `TextView`. The resulting bytecode inserts an equivalent checkcast, so runtime behaviour, including a `ClassCastException` on a mismatched id, stays the same. The one spot that needs thought is `setSupportActionBar(findViewById(R.id.detailsToolbar))`. Here there is no variable, so inference comes from the parameter type. `setSupportActionBar` takes a single `Toolbar` argument, so `T` still resolves to the androidx `Toolbar`. I could instead pass the already-assigned `detailToolbar` field. I'm keeping the call shape as it is, so this stays a pure cast cleanup with no change to which lookup happens.

If the `Toolbar` import in this file is no longer used after the cleanup, it should go. I need to check whether `detailToolbar`'s field declaration still references it; it probably does, in which case the import stays. The same sweep applies to the sibling activities. In `EcoSearchProductActivity` the only `Toolbar` reference is the cast inside `setSupportActionBar`, so that import becomes unused and should be dropped. `EcoCartCheckOutActivity`, `MemberReportsActivity`, `SplashScreen` and `MemberFormsActivity` get the same treatment, including the lookups inside inflated dialog layouts. None of this depends on the project's `compileSdk` beyond the generic `findViewById` already existing, which the current androidx dependencies imply.

There is no new logic to test, because behaviour stays the same. The meaningful checks are that the project still compiles with no new inference ambiguity and that the lint redundant-cast warnings disappear. Beyond that, a quick instrumented or manual pass should confirm the details screen still sets its support action bar and collapsing title, and that the snackbar message still shows in yellow.